When I switch to a profile that has no auto-commands file yet, the smart clicker keeps the previous profile's auto commands in memory instead of starting fresh. A new profile should start from just the default Durability "/fix" entry, saved to its own file, so that profiles stay separate.

Today loadAutoCommands, when autoCmdsFile is null or missing, adds the default AutoCommand("Durability", "/fix", 20, "MainHand", 5) and saves only if autoCommands is empty. After the first profile has loaded, the list is never empty, so switching to a fresh profile leaves the old profile's commands in place. Nothing is written for the new profile until some later save, and that save would then copy the old profile's commands into it. The other per-profile stores behave the same way: the cooldown list, macros and waypoints. All of them are being made to reset when no file exists.

My fix is to clear the list, add the default entry and call saveAutoCommands on every missing-file path. This matches the cooldown manager, which also seeds a default. Just dropping the isEmpty guard is not enough, because then the default would be appended to the old entries. One edge case is a null autoCmdsFile, which also resets here. Saving with a null file probably fails, so that path still needs a look. A test should create a second profile after adding commands to the first, then check that the new profile holds only the default entry and that its file exists.